LoginActivity and ConnectActivity share intent extra names and the OpenVPN package name as bare string literals typed separately in each place. A typo or rename on one side would silently break the hand-off, for example a missing username or autoconnect never firing. The names should be defined once and shared by both activities.

Right now LoginActivity checks for "de.blinkt.openvpn" with isPackageInstalled. After a successful login it starts ConnectActivity with extras keyed "username", "password" and "autoconnect". ConnectActivity then reads getString("username") again as a literal. Nothing ties the two sides together, so any drift only shows up at runtime and the compiler never catches it. Because ConnectActivity is the receiving side, I'm putting the canonical names there as static constants: mPACKAGE_OPENVPN, mPARAM_USERNAME, mPARAM_PASSWORD and mPARAM_AUTOCONNECT. I'm pointing both the sender and the reader at them. A separate constants class would also work, but it adds a file for just four values.

The string values have to stay exactly the same. Otherwise the package check or extras from other sources could break. The other places that read password and autoconnect, or use the package name, probably still need a look so they use the constants too. A test should start ConnectActivity from LoginActivity and assert that all three extras arrive under the shared keys. It should also check that the OpenVPN detection still matches the installed package.